After a user drags columns into a new order, the header popup menu's second and third sort entries are enabled or disabled against the wrong column. A sorted column can then be offered as its own secondary sort. The menu should compare the clicked column with the sort columns correctly, whatever the column order.

When the popup is about to show, it reads the primary and secondary sort columns from the model (getPrimarySortColumn, getSecondarySortColumn). It then enables menu2 and menu3 by comparing those values with columnIndex. That index is the view position of the clicked header. The sort columns are model indices, so the check only works while the view order matches the model order. Once a column is moved, the primary sort column can be offered as its own secondary sort, and an unsorted column can wrongly have the entry disabled.

The fix is to convert columnIndex with the table's convertColumnIndexToModel, reaching the table through the JTableHeader invoker, and to compare that result in both conditions. A similar view-versus-model mix-up in the table UI's read-only check probably needs the same kind of conversion. The test should sort by the first model column, move it to view position 1, press on it, and check that the second menu item is disabled.